The contract period card list, and the screens that add incremental (by-degrees) contract periods, keep six "is this section expanded" booleans: rent, rent reduction, management fee, management fee reduction, service fee and service fee reduction. Each is one value shared by every card of that kind. A tap on any card still toggles that card's own section, so the flags only record whichever card was tapped last. They suggest per-card state that does not exist and invite someone to rely on them later. Expand and collapse should keep behaving exactly as now, with no misleading shared state left behind.

In `ContractPeriodAdapter` the class holds six `var` booleans: `unpackRent`, `unpackRentReduction`, `unpackManagementFee`, `unpackManagementFeeReduction`, `unpackServiceFee` and `unpackServiceFeeReduction`, all starting at `false`. Each section header gets an `onClick` that checks whether its content layout, for example `llContentPeriodRent`, is `View.VISIBLE`. If it is, the handler sets the arrow to `small_arrow_left`, writes `false` to the matching flag and hides the layout and its companion view. If not, it sets `small_arrow_down`, writes `true` and shows both. The decision always comes from the tapped row's own views. The flag is only written in these handlers.

That is the root of the confusion. The flags live on the adapter, so every row writes the same six fields. After tapping rent on one card and then on another, `unpackRent` reflects only the last tap, whatever the first card looks like. Nothing in the handlers reads the flags back. The comments already in `PeriodListNewAdapter` and `AddIncreaseByDegreesActivity` say the same thing: the flags are shared by all cards of a kind, while a tap follows the card's own section. Anyone reading the field names would reasonably think the adapter tracks expansion per section, and it does not.

I could make the state real by storing it per row, for instance on `IncrementalContractPeriodBean`, and driving visibility from it in `convert`. That changes behaviour, though, and it touches the bean and the binding code. This task is only about removing state that misleads. With nothing reading the flags, deleting them is the honest fix: the view's own visibility is the single source of truth, as it already is in practice. Before deleting, I search the project for each of the six names, including callers that might reach the adapter's public `var`s from outside, and fix any reference the search turns up. Kotlin `var`s are public properties, so an outside reader is possible in principle.

The same pattern is copied in several places, and I remove it from all of them together so the codebase stays consistent. `AddElectronicIncreaseByDegreesActivity` and `AddIncreaseByDegreesActivity` declare the six as `Boolean` fields and toggle them in their header click listeners. `PeriodListNewAdapter` declares them with a doc comment explaining they belong to the adapter and not to a row. In each file I drop the declarations and the writes. In `AddIncreaseByDegreesActivity` I shorten the comment to just say that a tap follows the card's own section, because the half about shared flags no longer applies. The remaining section handlers in those files, beyond the rent ones, need the same treatment, and there are probably more copies in other files to sweep.

Nothing else in these handlers changes. The visibility check, the arrow drawables, and hiding or showing the content layout together with its companion view all stay exactly as they are. The `linkedHashMap` and the amount maps just below the flags in `ContractPeriodAdapter` are unrelated and stay. So does `mContext` and the comment about it being dereferenced with `!!`.

Because behaviour should be identical, a test should pin down the visible result. Tapping a collapsed section header on a card shows its content and companion view and switches the arrow to the down drawable. A second tap hides both and restores the left arrow. Tapping the rent header on one card leaves the same section on another card untouched. The project should also build cleanly with no remaining reference to any `unpack*` name.